Signed in as the package's owner, a user can open an emoticon package's detail page, tap the menu in its top-right corner, choose "删  除" and confirm with "删除" in the dialog. That flow has no test today, so nothing guards it. We want a test that shows the confirmation ends with the "删除表情成功！" toast and that the package is really gone from the server, not just hidden locally. A regression here would leave deleted packages behind on the server.

This test class already covers deleting a single emoticon from a package. That test confirms with "确定", waits for the "删除表情成功！" toast, then checks that the server's "emoticons" record for the package has an empty emoticonList. Deleting a whole package goes a different way. It starts from the right-hand image view of EmoticonDetailActivity, which probably only becomes visible once the detail has loaded and the signed-in user is known to own the package. It then uses a popup window and a differently worded confirmation dialog. None of that is exercised yet.

I'll copy the existing pattern. Sign in as 10003 with CommunityMainFragmentTest.signIn, which I take to be the owner of package "2003" in the stub data; I'll check the fixture. Launch through ImageViewerLauncher.openEmoticonDetail from a caller activity so the intent matches what the app builds. Before clicking, wait for getRightImageView to become VISIBLE; clicking earlier would race the load. I'll find "删  除" in the latest popup's content view, with its two spaces, and the "删除" button in the latest dialog, using the DoutuImgPopupWindowTest.findText helper.

The key assertion differs from the single-emoticon case. After a package delete, the store lookup by emoticonId "2003" should return null, not a record with an empty list, so I need assertNull. The menu check needs View.VISIBLE. If the toast appears but the record survives, the client or stub server isn't sending or handling the delete, and I'll need to look at that path.